In the lease statistics list adapter, the comment above the area fields says the rounding is done by DsUtils. The calls just below it actually use AppUtils.formatDecimalRounded. The comment should name the helper that really does the rounding, so readers aren't sent to the wrong utility class.

The adapter sets the total, rented and renting area text views. Each one goes through AppUtils.formatDecimalRounded(value, 2, true), using TotalArea, OnHireArea and StayHireArea from the item. The comment above those calls credits DsUtils with the two-decimal rounding. It probably dates from before the formatting moved into AppUtils. Anyone who trusts it would look in the wrong class when checking how areas are rounded.

The fix is to make the comment name AppUtils.formatDecimalRounded. I could drop the comment altogether, since the calls explain themselves. But keeping it still records that all three areas share the same two-decimal rule, which is worth knowing. No behaviour changes, so there is nothing new to test. Other comments in the project that mention DsUtils still need a separate look.